The shared Fragment extensions expose the heading, subheading and generic button views through Java-style getter functions such as getHeading(). In Kotlin this reads awkwardly at every call site. We want these exposed as Kotlin extension properties, and every fragment that animates the heading on build-in or build-out should be updated so the project compiles and behaves as it does now.

This fragment's entry path passes getHeading() to buildIn along with ComponentAnimation.HEADING, and buildOutAnimation passes it to buildOut next to the payee-details card and the continue button. The shared extensions module is moving getHeading, getSubHeading and getGenericButton to extension properties named heading, subHeading and genericButton. Once the function names no longer exist, any caller that still imports or calls them fails to compile. I could keep the old functions as deprecated aliases. That would leave two spellings in use across payments, government and bundle fragments, so I'd rather switch every call site in the same change.

Here I swap the import to com.veldarex.shared.extensions.heading and use the property in both the build-in and the build-out AnimModel. Nothing else changes: the animation types, ordering, isTrigger and onComplete handling stay as they are. The property probably resolves the same view as the old getter, and I need to confirm it does a fresh lookup each time rather than caching the view across view lifecycles. A UI check should confirm the heading still animates in and out on this screen.